Across the bar and profile calculator screens, the private method that loads the metal spinner from the database, restores the saved metal selection and sets the unit toggle is called setSpinnerHeight. It has nothing to do with height, so anyone reading onCreate or the comments that refer to it is misled. The method should carry a name that says what it actually does, with no change in behaviour.

In this hexagonal bar activity, setSpinnerHeight fetches the metal rows with db.getMetalHistoryData, wraps them in a MetalAdapter and sets that adapter on spinnerMetal. Going by the comments around it, it also reselects the metal whose id matches the stored preference and binds the unit spinners through getCmToM or getInToFoot. The method never touches any height. The wrong name leaks into the comments that explain ordering: list() must run before it, and onItemSelected stores the adapter row id that it later compares with getSpinnerId. Those are exactly the places where a reader needs to understand what the method does, so the misleading name is costly there.

I'm renaming it to setUpSpinners. That fits, because it configures the metal spinner and the unit spinners together. Splitting it into separate metal and unit helpers would describe it more precisely, but that is a behaviour-level refactor I want to avoid. The same method exists under the same name in the channel, square bar, T-bar, flat bar and angle activities, so I rename it in each one to keep them consistent, along with the onCreate call sites and every comment that mentions the old name. The method is private, so no outside callers can break. Behaviour stays identical, and no new test is needed beyond confirming that each screen still compiles and restores its saved metal and unit system on launch.